The forgot-password verify screen moves to the next step by passing a bare number, 2, to the hosting activity. The meaning of that number is not obvious. The navigation call should name which step it goes to, so that readers know the target and later reordering of steps doesn't silently break it.

In VerifyFragment, checkVerifyCodeResult casts getActivity() to ForgetPwdActivity and calls goToNextFragment(2) when the verify-code check succeeds. The 2 carries no meaning at the call site. If the activity's step numbering ever changes, this call would quietly point at the wrong fragment. The same cleanup is happening elsewhere in the codebase: tab indices and timeline view types are getting named constants in place of bare integers. I want the call to say ForgetPwdActivity.VERIFY_SETTING, the step that follows verification.

The constant has to live on ForgetPwdActivity with the value 2. That keeps behaviour identical, and it keeps the step numbers owned by the class that interprets them in goToNextFragment, not by a local constant in the fragment. Other callers of goToNextFragment that pass literals still need a look, so they can use the matching names. The failure branch that shakes tvErrorPrompt stays as it is. A test should confirm that a successful CheckVerifyCodeEvent still lands on the same fragment as before.